This product-with-options screen sometimes ignores unit and cart updates, and at other times reacts to one value twice after its view is recreated. The fragment should always get each unit and cart update, and handle it exactly once, however often the view is rebuilt.

Right now the fragment registers `unitChangeObserver` and `productCartObserver` only if `hasActiveObservers()` is false. That check is the wrong one. It counts observers from any owner, so an active observer elsewhere keeps this fragment from registering and it misses updates. It also counts only active observers. An earlier registration from this fragment that is stopped but not destroyed does not count, so a second one gets added and the value is handled twice.

I'll use the same pattern the block already uses for `productObserver`: clear what this owner registered, then observe again. `removeObservers(this@ProductWithOptionViewFragment)` removes only this fragment's observers and leaves other owners alone. That assumes the `observe` helper uses the fragment as the lifecycle owner. If it uses `viewLifecycleOwner`, the removal does nothing, so I need to check that. Re-observing redelivers the current value once, which is fine because the old observer is gone. A test should recreate the view, emit one unit and one cart value, and assert each handler runs once. It should also confirm the fragment still gets updates while another owner observes the same LiveData.